The update result object and the update check methods use misleading names. The result's "path" field never holds a path: on the splash update prompt it carries the update type (MI or MA), and is otherwise empty. The string passed as the third argument to readRecentUpdate, checkSplashVersion and syncUpdateInfo is also called a path, though it is really a mode ("splash", "timer", "updateCheck"). The confirm dialog then takes that type as its "title" argument. I want these names to say what the values are, with behaviour unchanged, so that readers and callers stop misreading the update flow.

Today `DownloadResult` has a public `path` field with `setPath`/`getPath`. In `UpdateManager`, the only place a non-null value goes into it is the status 0 branch in `checkSplashVersion` and `syncUpdateInfo`. There `setPath(type)` stores "MI" or "MA", and `setDate(message)` stores the prompt text. Every other branch sets it to null. So the field holds the update type, and the name suggests a file location that never exists. The third parameter `mPath` is compared only against "splash", "timer" and "updateCheck", which are mode selectors.

The cause is naming alone, so the fix is a rename with no change in logic. I am renaming the field to `type` with `setType`/`getType`, and the parameter to `mode` in all three methods. I considered keeping `getPath` as an alias next to a new `getType`. I rejected that because it would leave two names for one value, and `path` would keep misleading readers. The class is small and its callers are few, so a clean rename is cheaper than carrying both names.

Behaviour has to stay exactly as it is. The status codes stay as they are: 0 for the splash prompt, 1 for a normal sync, 2 for "timer", 3 for "updateCheck", 7 on an exception, and -1 elsewhere in `checkSplashVersion`. The string comparisons keep the same literals. Only the variable they are called on is renamed. The `result.setDate(message)` misuse, where date carries a message, is out of scope here. I leave it as it is and do not rename it in this pass. The explanatory comment in `checkSplashVersion` names `mPath` and says "the type in path", so I will reword it to speak of the type and of mode "splash". Otherwise it will describe code that no longer exists.

Outside this file, `DownloadResult` needs the field, setter and getter renamed. `ConnectCallback.onComplete` reads `getPath()` for the dialog and has to switch to `getType()`. `LotteDutyfreeActivity.showConfirmDialog` names its second parameter `title`, though it is passed the type and handed on to `MarketDialogClickListener`. Its title actually comes from `R.string.internet`. So I will rename that parameter to `type` too. The field is public, so there may be direct `.path` reads elsewhere. Other callers of `getPath` and `setPath` on `DownloadResult` still need a look across the project before I finish, since any missed one will fail to compile.

I do not expect runtime edge cases, because no values or conditions change. The main risk is a missed reference. A `path` used through reflection or serialization would not be caught by the compiler, so I should search for string uses of "path" tied to this class as well.

For tests, the existing `LocalPushReceiverTest` case runs `syncUpdateInfo` with "splash" on a newer-version file. It asserts status 0, "MA" as the type and "Please update" as the date, and the database inserts still happen. It should now assert through `getType()`. That case pins down the one branch where the renamed field carries data. It would also be worth checking that a "timer" run still gives status 2 with a null type, and that "updateCheck" still gives status 3 with the recent update date.